The category video data source that pages items by create time is out of step with the rest of the category data sources. The shared data-source contract, the owner-id field, the item lookup helper and the video item's coordinate fields have all been renamed, and the sibling audio, document and video sources already follow the new names. This class still uses the old ones, so it no longer builds against them. It should match the current contract and fields without changing what it queries, how it orders the time bounds, or what it returns.

Today this class overrides `getItemKey` and `loadData(Long rightTime, Long leftTime)`. It fetches items by key through `ItemCache.queryVideoItems` with `buildDurationSelection()` as the extra condition. It puts `ownerKey` first in the selection arguments. When building a `VideoItem` from the cursor, it writes columns 16 and 17 into `takenLatitude` and `takenLongitude`. Every one of those names has moved: the siblings now override `getKey` and `loadRange`, go through `MetaItemQuery`, and bind `uin`. The other video time source already writes `latitude` and `longitude` on its item. Because the methods carry `@Override`, the old names probably now fail to compile rather than silently becoming unused methods. That is one more reason to rename in place and not keep shims.

I keep the bodies identical apart from the names. `loadItems` still passes `buildDurationSelection()` through. The `isDesc` check stays as it is, with leftTime as the lower edge when descending and rightTime otherwise. `uin` takes the slot `ownerKey` had, ahead of the category key. `takenTime`, the display name and the `file_id` null check are untouched. Some siblings switch their direction flag to `ascending`, but this class keeps `isDesc`. It still needs a check that the base class continues to expose `isDesc` here.

Remaining callers of the old names elsewhere still need a look, as do the further files in the same rename. A test should pin down three things. First, for both sort directions the selection arguments come out as uin, category key, lower bound, upper bound, in that order. Second, the cursor's columns 16 and 17 land in `latitude` and `longitude`. Third, `loadItems` forwards the duration condition for the selected filter and adds none for an unknown one.